The recorder lets users pick a recording format in Settings, and the choice is saved, but nothing reads it back, so recordings ignore it. Reading a saved choice must never crash, even if the stored value no longer matches a format. The video-permission denial counter should also be readable and writable as an ordinary property.

Right now AppPrefs exposes the video-permission denial count only through a getVideoPermissionDeniedTimes/setVideoPermissionDeniedTimes function pair over "PREF_VIDEO_PERMISSION_DENIED_TIMES", defaulting to 0. The media list fragment wants to check it as AppPrefs.videoPermissionDeniedTimes, so I'm turning the pair into a single var with the same key, default and apply-based write. Other callers, such as the permission result callback that increments the count, still need a look to be sure they use the property form. The settings listener writes the chosen RecordingFormat's ordinal under "recording_format" through AppPrefs.preferences, but AppPrefs has no way to read it back.

I'm adding a @JvmStatic reader that maps the stored int onto RecordingFormat.entries. It uses getOrElse so that a negative or out-of-range value falls back to the first entry, M4A, the same as when nothing is stored. Since the stored value is an ordinal, the enum order has to stay fixed. Tests should cover these cases: nothing stored gives M4A, a stored 2 gives AMR, and an out-of-range value gives M4A. For the counter, an unset value reads 0, and a value that is set reads back the same.